When a route opened from the dashboard closes and asks for one of the app's main tabs to be shown, the request is lost, because only wallet results are listened for there. Tapping "see all wallets" should land on the wallets tab, and returning home should show the dashboard again.

Right now the Dashboard composable registers one result listener on Navigators.root(navigator). It handles WalletsResult by calling viewModel.onRefresh(), so that a wallet added from the dashboard shows up when the user comes back. A route shown over the dashboard may also finish by asking for a main tab, as a RouterResult. Nothing on the dashboard listens for that type, so the request is dropped. I add a second OnNavigationResult for RouterResult on the same root navigator and pass the result on to router.onResult. The dashboard should not decide tab switching itself. The app's router already owns the tabs, so handing the result to it keeps that in one place. Both listeners are keyed by result type, so the wallet refresh path should be unaffected.

The HomeTest probably pins this down. It checks that the dashboard lists wallets 501 through 503, in that order, on a tall screen so every widget is composed. It then taps DashboardSeeAllWallets and waits for a WalletsGroup_ tag to appear. After that it taps Tab_HOME and waits for the profile button, and the profile flow continues as before. I still need to check that router is in scope in Dashboard and that onResult accepts a RouterResult.